Some of the water-loop visuals vanish or show the wrong side in game. The flat sprite face on the pump and the wall-style sheets (the falling rain inside the tank's glass, for example) are built so that, with back-face culling on, the renderer discards the side each quad's normal points to. The result is inverted: the intended face is culled and the back face is kept. Each quad should be visible from the side its normal faces, so lighting and visibility agree. A client test should catch any quad that faces away from its own normal.

In LoopDraw, the upright sprite quad is emitted with normal (0, 0, -1) and corners in the order (-r,-r), (r,-r), (r,r), (-r,r). The cross product of the first two edges of that order points toward +z. OpenGL treats counter-clockwise as front, and from -z this order is clockwise, so the face the normal claims is the culled one. The wall helper has the same fault. Its normal is (dz, -dx) normalised, so a wall from (0,0) to (1,0) faces -z, as its comment says. But it goes x0 bottom, x1 bottom, x1 top, x0 top, and that winds clockwise seen from the normal's side. UVs and normals are correct. Only the vertex order is wrong.

The simplest fix is to keep each corner's position, UV and normal and change only the order: first corner, then the one above it, then the opposite corner, then the one beside the first. I considered flipping the normals instead, but the normals are what lighting uses and the comments describe them as intended. The sprite comment about being upright from -z also depends on the current UV placement. Reordering keeps all of that. I'll extend the wall comment to state the winding, so a later edit doesn't undo it. The horizontal plane and the opaque box helpers in the same class probably need the same check. I'm leaving them for now, but they still need a look.

For the test, I want a rule that holds for any quad rather than hard-coded coordinates. For each group of four vertices in every buffer of a BufferSource, take edge 0→1 and edge 1→2, cross them with JOML's Vector3f, and require a positive dot product with vertex 0's normal. It uses only the first three corners, so it assumes planar, non-degenerate quads. A wall whose length hits the 1e-4 clamp would give a near-zero cross product and fail. That is arguably the right signal. The check compares position and normal as they sit in the buffer, so a pose transform applied to both stays consistent.

I'll run this check on the tank's rain buffer after the loop has run and the glass vertex count is confirmed. The sheets are drawn from both sides, so this also confirms both copies face their own normals. I'll also run it on the pump's cutout buffer, which holds the sprite quad. The existing count assertions stay as they are. Both spots need their buffers held in a local variable so the new check can read them.